The diff callback for history prices is reachable only as a class nested inside HistoryPriceAdapter. That ties it to the adapter and keeps other price lists from reusing it. It should become a standalone class in stock.ui that any adapter can use.

In StockHistoryFragment, the adapter is built as HistoryPriceAdapter(HistoryPriceAdapter.HistoryPriceDiffCallback()). The callback is a nested class of the adapter, so the only way to reach it is through the adapter's name. Moving the callback out to top level in the stock.ui package is the main work, and that happens in the adapter's own file. This fragment only has to follow along: it gets an import of stock.ui.HistoryPriceDiffCallback and constructs the callback directly. The adapter constructor still takes the callback as an argument.

I could instead keep a nested alias so that old call sites keep compiling. That would leave two names for the same thing, so I'll update the callers instead. Any other place that uses the nested name probably needs the same change, and I still need to search the project for those. The callback's item and content comparisons should stay as they are, so a test can check that areItemsTheSame and areContentsTheSame give the same results as before the move.